In the IP addresses view, the list of modified DHCP configurations grows every time it is computed. Each call adds another full set of entries, so callers see duplicates. Separately, opening the view for a BTS whose stored device ID is not numeric throws an uncaught exception. Both should be fixed: the modified-DHCP list should reflect only the current field values, and a non-numeric device ID should leave the BTS ID field empty.

Today createCopyDhcpObjets appends edited DhcpConfiguration entries to the member list myCopyDhcpObjects and never empties it first. getModifiedDhcps calls it and iterates the result, so a second call walks stale and duplicated entries from earlier calls, and the comparison against originals sees the same configuration several times. A local list would also fix this, but other code probably reads myCopyDhcpObjects, which still needs a look. So I'll clear the member list at the start of createCopyDhcpObjets, before the myRetCheckBox branch, and keep the field. I'll also update the comment in getModifiedDhcps so it says the list is rebuilt on each call.

In the BTS ID setup, Long.valueOf(myOrigBts.getDeviceId()) runs whenever the ID is non-null and non-empty. Nothing catches the NumberFormatException, so a non-numeric ID breaks initialization. I'll catch that exception narrowly and treat it as "no original value". The field stays unset, and the field and pen icon are still made visible afterwards. Tests should check two things. First, calling getModifiedDhcps twice gives the same set both times, with no duplicates. Second, a non-numeric device ID initializes without throwing and leaves the field empty, while a numeric ID still fills it in.